The native ad helpers (the single preloaded native ad and the regular native ad utility) no longer build against how tracking is now exposed on `Fox`. Their click and impression events must still report the last screen seen before the subscription screen, so analytics keep attributing ad interactions to screens.

In `SingleNativePreloadAdUtils`, the `onAdClicked` and `onAdImpression` callbacks build a Firebase bundle. It contains the screen name, "native" as the ad type, the unit id and an empty `event_name`. The screen name comes from `getTracking(Fox).lastScreenBeforeSubscription`, which probably refers to an older free function that took `Fox` as a parameter. Tracking now sits behind `ITrackingManager`, reached as `Fox.tracking` or through the `Fox.getTracking()` extension. Both return `TrackingManager`. So the old call form has to go.

I'll switch both callbacks to `Fox.getTracking()` and do the same in `NativeAdUtils`, so every ad utility reads the screen through the same extension. Routing the screen through a constructor-injected `ITrackingManager` would be tidier, but that touches constructors beyond this fix. Other callers of the old form still need a look. A test should check that a click or impression logs a `screen_name` equal to the value last passed to `setLastScreenBeforeSubscription`. Before any call, that value is the empty string.